The cache singleton's access has been reworked into a Kotlin-style instance property, and SplashActivity still calls the old getInstance() accessor, so it no longer compiles. The splash screen needs to keep saving both function-switch responses through the cache so later screens can still read them.

Right now SplashActivity calls DataCache.getInstance() in two places. The first is inside getFunSWitch's success callback, where it saves the switch JSON through saveFunSwitch. The second is inside the getAllFunSwitch callback, where it assigns mFunc, calls saveAllFunSwitch and then jump(). DataCache now exposes its singleton as an instance property, so getInstance() no longer resolves. I could add a getInstance() shim on DataCache to keep old callers working. I'd rather not, because every other caller is moving to DataCache.instance, and a shim would leave two ways to reach the same object.

The edit stays mechanical. Serialization through JSON.toJSONString is unchanged, and so is the order in the all-switch callback: assign, save, then jump(). Error callbacks stay as they are. The same access change runs through the search fragments and EditInfoActivity, which also move UserManager and the refresh/presenter accessors to explicit calls. Any remaining getInstance() callers of DataCache still need a look. A test should confirm that after the splash fetch, DataCache.instance.getFunSWitch() returns the saved data and navigation still happens.